When an update is required, the forced-update dialog opened from MainActivityResultCallback comes up without its title, message and button labels. The values are stored under keys that UpdateVersionDialogFragment does not read. The dialog should show all of its text so users can see what to do. MessageHelper should also be imported from the navigation package that the rest of the app now uses.

Right now the callback builds the bundle for UpdateVersionDialogFragment under the keys "dia_title", "dia_desc", "dia_negative" and "dia_positive". The fragment reads its text from "title", "content", "cancel_text" and "confirm_text". So the title, body and both button labels never reach the fragment, and the user probably sees empty fields. The fix is to write each value under the key the fragment actually reads. MessageHelper also needs to be imported from app.navigation instead of helper, matching the other screens.

The fragment now has a newInstance factory. I'm keeping the existing BundleBuilder call rather than switching to it, because this dialog also puts the boolean "dia_dismiss" set to false to keep it from being dismissed. It's still worth checking whether the fragment reads that key or relies on isCancelable. A test should build this dialog and assert that every one of the four text keys holds the expected string.